The select-regular-customers screen no longer fits the shared list and dialog code it is built on. It still refers to a view-holder creator name on its adapter that is no longer the right one. It passes an explicit type argument to the page-data handler. It opens its confirm and forbid dialogs through the older show call. The screen should build and behave as before, with the rest of the CRM module (the invite-write-experience screen is part of the same effort).

Right now the activity builds CrmSelectRegularCustomersAdapter with CrmSelectRegularCustomersAdapter.ItemViewHolderCreator(). In the load callback it calls handlePageData with an explicit SelectRegularCustomerInfo.SelectRegularCustomer type argument. The invite-all confirm dialog and the forbid dialog both end in show(). The shared adapters and dialog builder are being reworked. CrmInviteWriteExperienceActivity is moving to a RegularCustomerItemViewHolderCreator, so the view-holder creators are probably being renamed or consolidated. I switch this adapter to RegularCustomerCreator(). I need to confirm that the adapter defines it and that it still produces the same row layout and click binding, because setOnItemClickListener(this) depends on it. I drop the explicit generic on handlePageData and let Kotlin infer it from result.huitoukes. This is simpler than keeping the annotation in step with a changed signature, but I should check that inference still gives the right element type.

For the dialogs I call show2() on both builders. It is probably the entry point the builder now supports, and I should check what it does about lifecycle or window state. The forbid dialog must stay non-cancelable and not close on an outside touch. The invite-all button must still call requestSendToAll(). A test should check three things. Paging still fills the list and updates the select-all total. Tapping a row still selects it. Both dialogs appear with their buttons wired, and the forbid dialog cannot be dismissed by back or an outside tap.